A meeting's status changes from a dozen places: join, the delayed signaling task, joined, error, finish, rejoin and release. The property's own change observer is empty, so nothing reacts to a transition in one place, and every transition depends on each call site going through setMeetingStatus. I want every status change, on any path, handled by one reaction that can reach the manager's connection, callback, configs, host flag and action handler. Reactions should then stay consistent as more transitions are added, and no path should be able to change the status without them.

Right now meetingStatus is backed by Delegates.observable with a lambda that does nothing. The real transitions go through setMeetingStatus. That happens in startJoinMeeting (before initMeeting and again in its onSuccess), onErrorEndMeeting, onFinishMeeting, the rejoin task, the release path, the finish path after release, and ConferenceCallBackHandler's signal-channel handling. The observer is therefore a hook that never fires anything, and any reaction to a change lives in whatever setMeetingStatus does, or nowhere.

I want the reaction to live in the delegate. I'll replace the empty observable with a dedicated observable class that takes the initial status, a second status argument and the manager itself. The second argument is also STATUS_IDLE; its exact role is for the delegate to define, and I'll check it when writing that class. Each call site then assigns meetingStatus directly, so every path triggers the same handling. Keeping setMeetingStatus as the single entry point would also centralise things. But the property's observer already exists as the natural seam, and a direct assignment can't skip it the way a forgotten setter call can. I still need to check whether anything outside this class calls setMeetingStatus, and whether it has logic that must move into the new delegate.

The delegate lives outside the manager, so it needs to see some state. That is why I'm widening mediaConnection, meetingCallback, clientConfigs, meetingHostEnabled and meetingActionHandler from private to internal. ConferenceCallBackHandler stops being private, probably because code outside the manager now refers to that type. Without a modifier it becomes public, and I should confirm that this is acceptable or narrow it later. The widened fields stay within the module. mediaConnection's comment still holds: it is null until a connection exists, so the delegate must skip calls on it when it is null.

Ordering matters. onErrorEndMeeting and onFinishMeeting set the status before calling the callback, so that callback sees the final status and a later joinMeeting is refused. The delegate's reaction runs synchronously during the assignment, so it runs before onError and onMeetingFinish; it must not depend on those having run. The rejoin path sets IDLE right before startJoinMeeting, which then sets JOINING, so the observer sees IDLE followed immediately by JOINING. The release path sets FINISHED unless the status is already FINISHED or ERROR or a rejoin is pending, and the finish path after it turns ERROR into FINISHED. The delayed signaling task fires 2000 ms later on a scheduler, possibly after JOINED or even after release; its guard only checks signalChannelConnecting, so the delegate should cope with a late SIGNALING.

Repeats happen too. JOINING is assigned once before initMeeting and again in its onSuccess, so the observer gets JOINING to JOINING. The delegate should treat an unchanged value as a no-op, or at least be idempotent, so the callback and connection aren't poked twice. I also need to make sure no reaction in the delegate assigns meetingStatus again from inside the observer, or re-enters startJoinMeeting, which would loop.

For tests, I want these pinned down:
- every path (join, joined, signaling, error, finish, rejoin, release) produces exactly one observed transition with the right old and new values;
- the status is already final when onError and onMeetingFinish run;
- repeating JOINING causes no duplicate reaction;
- a rejoin goes through IDLE and still rejoins instead of reporting INVALID_INVOCATION;
- a reaction with mediaConnection still null doesn't crash.